The Moshi adapter for EditProfileResponse reads and writes JSON through single-letter or short calls such as h(), s(), e0(), j0(), m0(), k(), C() and r() on JsonReader and JsonWriter. It is unclear what these are, and they are not the public Moshi API, so the adapter cannot be read or checked against Moshi's documented behaviour. It probably will not compile against the real library either. The adapter should use the standard reader and writer calls and behave exactly as before: same keys, same null handling, same skipping of unknown names. The sibling DTO adapters need the same treatment.

Today fromJson calls h() on the reader, then loops while s() is true and switches on e0(options). On -1 it calls j0() and m0(), and otherwise it assigns one of six nullable strings: msisdn, fullName, birthdate, email, referralCode and otpType. It then calls k() and builds EditProfileResponse from those six values. toJson throws NullPointerException on a null response, calls h(), writes each key with C() followed by nullableStringAdapter, and finishes with r(). The structure clearly follows Moshi's generated-adapter shape, so the unclear calls map one-to-one. h() becomes beginObject(), s() becomes hasNext(), e0 becomes selectName, j0 becomes skipName, m0 becomes skipValue, and k() becomes endObject(). On the writer, C() becomes name() and r() becomes endObject(). Nothing in the surrounding code suggests any other meaning.

I keep the change to pure renaming and do not regenerate or restructure the adapter. The options table, the branch indices 0 to 5, the key strings and the null-rejection message all stay as they are. No field is required, because an unseen key stays null, and that rule is unchanged. I am not adding a mask or defaults, unlike the GetSingleUseTokenResponse adapter, which already uses a mask for its default. I also leave the toString that uses buildString(41) alone, and the imports still need a check to confirm they point at com.squareup.moshi.

The other DTO adapters get the same mapping: GetSingleUseTokenResponse, VerifyPhoneNumberRequest and LocationScanDataDto, plus the new OnStreetLocationResponse adapter. A test should round-trip an EditProfileResponse with all six fields set and with all fields null. It should also check that unknown keys in the input are skipped without error, and that toJson emits the six keys in options order with explicit nulls. Finally it should check that passing null to toJson throws the same NullPointerException message.